SecuritySettingActivity no longer builds. Its ViewIds and StringIds imports point at a resource package that is no longer the one in use. Its view-setup override uses a method name that the base activity hierarchy probably no longer declares. It needs to compile and set up its screen again, like the other activities.

Right now SecuritySettingActivity imports ViewIds and StringIds from the bare resources package. Its LayoutIds import already comes from app.resources, so the two remaining ids classes are the odd ones out. It also overrides initViews(View, Bundle) with @Override. Across the sibling activities (SetCoverActivity, ScanResultActivity, MainActivity, AlbumPrivacyActivity and others), the hook is becoming initView(View, Bundle) and the ids are moving to app.resources. So the base class probably declares initView now. If it does, @Override on initViews fails to compile. Without the annotation, the method would just stop being called and the screen would never be wired up.

I'll repoint both imports to app.resources and rename the override to initView. The body stays the same, starting with the security_back click listener. I won't add a forwarding initViews shim, because the whole hierarchy is converging on one name. I still need to check that BaseGalleryActivity actually declares initView with this signature, and whether it expects a super call. This activity calls none today, while the BasePreviewActivity subclasses do. A smoke test should open the security settings screen and confirm that the back button responds.